Our Robolectric UI tests repeat the same navigation by hand in many places. Each one taps the home menu button, taps an entry and picks up the next screen. The floating-window lookup sequence is also copied between test classes. Toast checks only assert that the last toast contains the expected text, so an extra or wrong prefix would go unnoticed. I want these shared steps written once and reused everywhere, and toast checks that demand the exact message, so the tests read shorter and catch more.

In this settings test, openSettings and a later step both do the same thing by hand. They click R.id.imgMenu on the home screen, click R.id.llSetting, then call Host.next(home) to get the new activity. LimitTest, BooksTest and FloatTranslateTest copy the same three calls with other entries such as llBuyApp and llBooks. FloatTranslateTest and LimitTest also each carry the same lookup routine: set the text of etSearchWord, settle 600, wait until pbcLoading is no longer visible (up to 5000), settle 100. HomeTest opens settings a different way, through its floating actions menu. Toasts are checked everywhere with Host.toast().contains(...).

I'll put these shared steps in a helper class, Steps. Steps.menu(screen, item) opens the side menu, taps the item and returns the next activity. Steps.actions handles the floating actions route. Steps.floatLookUp wraps the floating-window lookup. Steps.toast returns the last toast's text as a single string, so callers can use assertEquals against getString(...). The exact match matters because contains would accept a toast that merely includes the message. The two settings toasts checked here, no_text_in_clipboard and test_timeout, should be exact matches for what the app shows. I still need to confirm that no toast adds formatting around its resource string. Keeping a Host-level variant of menu would work, but Host looks like the lower-level harness, and these are app-specific flows.

The call sites in SettingsTest, LimitTest, BooksTest, FloatTranslateTest, SideMenuTest, BuyTest and HomeTest have to switch over. Unused imports such as EditText and FloatingActionsMenu can then go. The tests still cover the same behaviour, now with exact toast equality.